The skill value calculation in SkillManager is named calcSkillValue1. The trailing "1" suggests there is a second variant, but readers cannot tell what it distinguishes. Anyone looking for the function that computes a unit's skill values has to guess the name, and the comment on skillDataTable repeats the odd name. I want the method to have a plain, descriptive name, with every call site in setupSkills and that comment updated to match. Skill value results, and everything setupSkills writes into a BattleUnit, must stay exactly as they are today.

Today calcSkillValue1 is a public static final method on SkillManager that takes a BattleUnit, a skill ID, an index, an action, a skill mode and an opt value, and returns an int. Its doc comment explains that setupSkills passes the unit's team as action and the skill kind as skillMode. Inside setupSkills it is called in several places. Four of them fill btUnit.skillValues[i] for the per-index states, using skillDataTable[skillDataIndex][i+1][3] as the opt argument. Two more set both initialSkillValues[0] and skillValues[0] with opt 10 in the gauge-slot branches, one of them after acquireSkill(state). The comment on skillDataTable also names calcSkillValue1 as one of the methods that needs the table filled first.

The problem is only the name. It is unclear why the "1" is there. Nothing I am touching treats this method as one of a numbered set, so the suffix misleads readers into looking for a sibling. Renaming it to calcSkillValue fits the other method names here, such as setupSkills, createSkillState and acquireSkill. Before I rename, I need to confirm that no other method in SkillManager is already called calcSkillValue with the same parameter types (BattleUnit, int, int, int, int, int). If one exists, the rename would either fail to compile or need a different name. An overload with a different signature would compile, but it would make call sites harder to read, so I will check for that too.

I am choosing a plain rename over keeping calcSkillValue1 as a deprecated forwarding wrapper. The method is public, so callers outside this class could exist. Every call I know of sits in setupSkills, and I will keep the change to that. A wrapper only makes sense if outside code depends on the old name, which still needs a look. I also considered leaving the name and adding explanatory comments, but that would keep the confusion at every call site.

Alongside the declaration, I have to update all six calls in setupSkills and the skillDataTable comment, so the documented ordering rule names a method that actually exists. The arguments at each call stay the same: unitTeam as action, skillKind as skillMode, and either the table-derived skillType or the literal 10 as opt. The order of work around them stays the same too, including the i!=0 checks that copy skillValues into initialSkillValues. I also need to search the whole project for other references to calcSkillValue1: callers in other classes, any place the name appears as a string, and other comments. A public static method can be referenced from anywhere, and a leftover reference would either break the build or leave stale documentation.

There are few edge cases because the logic does not change. The body, including its handling of an opt of -99 versus other values and the team-based level choice, is untouched. The risks are a name clash, a reference I miss by searching too narrowly, and any lookup of the method by its string name, which the compiler would not catch.

For testing, I want the rename to be provably behaviour-neutral. A test should run setupSkills on a BattleUnit with a populated skillDataTable for both team 0 and team 1, and check that skillValues, initialSkillValues, skillEffectIds and skillSlot are identical to the current results. A direct test of calcSkillValue for an opt of 10 and a table-derived opt would pin the returned values. A clean compile of the whole project confirms no caller still uses the old name.